The compat executor helpers use inconsistent names for the direct executor, and the scheduled decorator returns a type that doesn't match the listening-executor naming callers expect. Callers should get a `ListeningScheduledExecutor` back from `listeningScheduledDecorator`, and the direct executor should still be recognised and left unwrapped.

Today `directExecutor()` hands out `CallerThreadExecutor.INSTANCE`. `withRejectionHandler` null-checks its argument with `Objects.requireNonNull` and compares it by identity against that same singleton. On a match it returns the executor unwrapped. `listeningScheduledDecorator` declares `ScheduledTaskService` as its return type and builds a `ScheduledTaskExecutor` around the delegate. I am switching to the `DirectExecutor` singleton and the `ListeningScheduledExecutor` return type. Both direct-executor references have to move together. If only `directExecutor()` changed, the identity check in `withRejectionHandler` would stop matching, and the direct executor would quietly get wrapped with a rejection handler.

For the return type, I still need to confirm that `ScheduledTaskExecutor` implements `ListeningScheduledExecutor`. Callers that stored the old type probably need updating too, and I should check them. Tests should pin down three things. `withRejectionHandler(directExecutor(), handler)` must return the same instance. A null executor must still throw `NullPointerException`. The scheduled decorator's result must be usable as a `ListeningScheduledExecutor`.